Our UI tests open bottom-bar tabs in several slightly different ways. Some match a node by text and tab role, one matches by text and selectability, and only some wait for the tab to appear before clicking it. Tests should open tabs one consistent, reliable way, so that tab navigation stops being a source of flakiness or drift.

In StartTest, the session-expiry test waits for "MCQs" text and then clicks the node matching hasText("Profile") combined with a Role.Tab matcher. It never waits for the tab node itself. ProfileTest and EbooksTest do the same. CoursesTest already has a helper that waits up to 15_000 ms for the tab node before clicking. McqTest waits for the text, then matches on isSelectable rather than the tab role. The same matcher is copied into several files, and only Courses has the safer wait.

I'll lift the CoursesTest logic into a shared ComposeTestRule extension in the test utilities file, next to waitForText, and call it from every tab-opening site. The utilities file already defines its own hasText(String) returning a Boolean, so inside the helper I'll refer to the matcher by its fully qualified name to avoid clashing with it. In the test files, the Role, SemanticsProperties, SemanticsMatcher, hasText and isSelectable imports that nothing else uses then become unused and should go. The existing tests that open each tab should cover this.